The date picker field and the code around it store dates through types with unclear names, d_2 and b_2. Their fields and methods are equally unclear: X, x(), Z, C(). Nobody can read or safely change this code without guessing what each one means, for example that C() gives today's date or that x() gives the month. I want these fields to use the standard ThreeTen backport date and formatter types, with readable accessors, so the code says what it does. Behaviour must stay the same: the same opening date, the same bounds and the same text.

Right now DatePickerTextInputLayout keeps date, minDate and maxDate as d_2, and showDatePicker opens on d_2.C() when no date is set. It feeds the dialog shownDate.X, shownDate.x().getValue() - 1 and shownDate.Z, and reads the formatter as b_2. Going by the comments and the one-based-month handling, these are plainly a local-date type, its year, month and day, and a date-time formatter. The cause is only poor naming, not a logic bug. The fix is to switch to org.threeten.bp.LocalDate and DateTimeFormatter, using getYear(), getMonth().getValue() and getDayOfMonth(), with LocalDate.now() as the fallback.

I could leave the odd types and add comments, or wrap them in helpers. But the names match the real backport API one-for-one, so direct replacement is clearer. It also keeps the zero-based month conversion exactly as it is. I'll also update the comment that names d_2.C() so it matches the new code.

This cannot stay local. The public fields and the getDate, setDate, setMinDate and setMaxDate signatures change type. That affects every caller: MonthYearPickerTextInputLayout, which subclasses this, DateSetListener, which writes inputLayout.date with LocalDate.of, DeletableDateAndTextInput, AwardListItemView, AwardApiModel and DateTimeConverter. The converter's parse call should become LocalDate.parse with ISO_LOCAL_DATE. I still need to check that d_2.H with b_2.a_4 really was ISO parsing. DateFormats must also expose DateTimeFormatter fields, and the formatter's b(...) calls become format(...). Other users of d_2 need a project-wide search.

The edge cases are null handling and month offsets. A null date must still open on today, and null bounds must still leave that side of the picker open. The month passed to DatePickerDialog must stay zero-based, and the listener must add one back. A test should pin down a round trip: set a date, show the picker, and confirm year, zero-based month and day. Picking a date should store the right LocalDate. A stored ISO string should parse back to an equal date, and an empty string should give null.